The RemoveCustomerContactService, like its sibling removal services, builds its result bundles through an unclear helper from a billing library package. It also reports back through a ResultCallback type. Result delivery to callers should not depend on an unrelated billing package. It should go through the app's own receiver type, with the same result codes and messages, so these services stay understandable and maintainable.

Right now the service holds a ResultCallback field named receiver and calls onResult with code 0 or 1. There are two failure paths. An empty or null customerIds list gets rejected with "Remove failed: no contacts for removing" before the database is touched. A failed removeCustomers() gets "Remove failed". Both failure bundles come from j_2.a, a helper whose name says nothing and which lives under com.android.billingclient.api. That is a strange dependency for a contact-removal service. I'll switch the field to the app's CallbackResultReceiver and call send(code, bundle). The bundle I'll build inline with new Bundle() and putString under "key.result.message". That way the behaviour is plain to read, and the billing import can go.

I'll keep the codes, keys and message text exactly as they are. Success still sends 1 with a null bundle. The null-receiver guards stay. The sibling services for sellers, temp videos, pip videos and voice-overs get the same treatment so they all stay consistent. Whatever puts the receiver under RECEIVER_KEY and reads it back probably has to deliver a CallbackResultReceiver now, so the callers and the receiving side still need a look. A test should check three things: an empty list yields code 0 with the "no contacts" message, success yields 1 with a null bundle, and a DB failure yields 0 with "Remove failed".